When a user presses back while the launcher splash is still showing, the app closes, but the delayed end-of-splash callback still fires a moment later and navigates onward, reopening the app. Leaving the splash early should leave the app closed, and a test should guard this.

Today LauncherActivity's stopShimmer builds a fresh Handler and posts a delayed Runnable on the main looper. That Runnable then does its work through runOnUiThread, which probably includes starting the next activity. Nothing keeps a reference to that Handler, so when the activity is finished and destroyed during the splash, the posted message stays queued and runs against a dead activity. My fix is to make the handler a field and have onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy(). I prefer that to adding an isFinishing check inside the Runnable, because clearing the queue covers every callback posted through that handler in one place. Other posts in the class should probably move to the field handler too, and that still needs a look.

The test builds the activity through create, start and resume. It calls onBackPressed during the splash. I can't use Robolectric's visible() because it would let the splash run past. The test then pauses, stops and destroys the activity, idles past the splash delay with AppDriver.idle(2100), and asserts that getNextStartedActivity is null.